ApiClient's public methods are being renamed so each one matches the endpoint it wraps. The group card code still calls the old names observeGroupCard and observeTicket, so it needs to call the renamed methods. Otherwise the group card's QR code and mini-program flows stop compiling.

In this binder there are two network calls on ApiClient. One fetches the group card's configuration, passing the LifecycleOwner, lineCode, moduleCode and the rest. The other, in the else branch, fetches a GetTicktResponse whose data field becomes the request URL. Both go through the old names observeGroupCard and observeTicket. Across the project, ApiClient methods are being renamed to follow the backend endpoint names, such as getCargoTypeList, bindPushToken and disposeCancelOrder. These two become getQrCodeConfig and getWxQrCodeTemp.

I only swap the method names. The arguments, the LifecycleOwner cast and the ResultCallback handling stay as they are, so behaviour shouldn't change. I'm not adding forwarding aliases under the old names, because the other call sites are being updated directly. I still need to check that the new signatures in ApiClient take the same parameters, in the same order, that these calls pass, and that no other callers of the old names remain. A compile of the module is the main check. Beyond that, exercising both branches (the mini-program path and the QR URL path) should confirm the same endpoints are reached.